The ticket API controller reads awkwardly. Every endpoint names its decrypted request object `mjRes`, even where the payload is a `TicketManager` and has nothing to do with "mj". Every serialization call passes an empty `JSONWriter.Feature` array that does nothing. The two deduction endpoints serialize a literal null just to send back the text "null". Meanwhile, the booking-manager service and its interface still call the entity "manager1" in their comments. I want the controller and those comments to say plainly what they handle, with no change to what any endpoint accepts or returns to clients.

Every endpoint in the controller follows the same pattern. It AES-decrypts the request string with `AESKey`, parses it into a domain object with `JSONObject.parseObject`, calls a service, and returns `AesUtil.encrypt` of `JSONObject.toJSONString(result, new JSONWriter.Feature[0])`. The parsed request is always called `mjRes`. That happens in `verifyAccount`, `upmytam`, `upmymj` and `upUserMsg`. In `upUserMsg` it is a `TicketManager` rather than a `TicketUser`. The name tells a reader nothing about what the variable holds. It is simply the decrypted request body, so I will call it `body` in every method.

The `new JSONWriter.Feature[0]` argument is an empty varargs array. Passing it is the same as calling `toJSONString(obj)` with no features. I can drop it everywhere, and then the `JSONWriter` import has no remaining users and goes too. This does not change the JSON that `verifyAccount`, the two deduction endpoints, the tam-account endpoint or the two manager endpoints produce. It only removes noise that makes each return line harder to scan.

The odd case is the early return in `upmytam` and `upmymj`. When the requested amount (`tamResidue` or `residue`) is null, or the lookup does not match exactly one user, the code returns the encryption of `JSONObject.toJSONString(null, new JSONWriter.Feature[0])`. Serializing a null just to get a fixed string is roundabout. I will encrypt the literal `"null"` directly. I expect fastjson2 to render a null root as exactly `null`, so the ciphertext clients receive should stay the same. I still want to confirm that, because clients probably compare the decrypted text against "null" to detect a failed deduction. The condition itself stays as it is: a null amount or a match count other than one still short-circuits before any update. I considered a shared helper for "encrypt this object as JSON". It would touch every method and change the shape of the code more than a readability pass calls for, so I am leaving the per-method returns in place.

Outside the controller, `TicketManagerServiceImpl` and `ITicketManagerService` describe the entity as "manager1", and in two interface comments as "manager". That is a meaningless label, and elsewhere the project uses Chinese business names. I will replace it with 预定管理, the booking-management name. That covers the class comment and each query, list, insert, update, batch-delete and delete comment, including the `@param` and `@return` text. `TicketTamAccountServiceImpl` has a comment saying it is a pass-through service "as with manager1". Once the label is gone that reference points nowhere, so it should name `TicketManagerServiceImpl` instead. These are comment-only edits with no behavioural effect.

I will keep the edge cases in mind while touching these methods. Renaming `mjRes` must not change which fields are cleared before the lookup. `upmytam` nulls `tamResidue` and `upmymj` nulls `residue` on the request object before calling `selectTicketUserList`, so the filter does not match on the amount. That has to stay attached to the same object under its new name. `upUserMsg` still copies `bookStatus`, `bookAccount` and `accountToken` from the request onto the loaded manager only when the lookup by id is not null. `startPage()` stays before the list query in `verifyAccount`.

A test should lock in that the wire output is unchanged. For each endpoint, encrypt a known request with the same key, call it, decrypt the response, and compare against the expected JSON. The main cases are a `TicketUser` list, an updated user after a deduction, a tam account, and a manager. For `upmytam` and `upmymj`, the test should cover a missing amount and a query matching zero or several users. In those cases the decrypted response must be exactly `null` and no user row may be updated.